When a gift animation fades out and a new one begins before the one-second fade finishes, the end-of-fade cleanup resets and stops whatever view is current. That can be the new view rather than the one that faded. Cleanup should affect only the view that actually faded, so a newly started animation keeps playing.

Right now the fade-out builds an ObjectAnimator on quaviVioView, a field. The onAnimationEnd callback reads that same field when it fires a second later. If the field is reassigned to another BaseQuaviVioView during the fade, the callback sets alpha to 1f and calls stop() on the wrong view. That probably cuts off a gift animation that has just started. The old view is left at near-zero alpha and never stopped. The fix is to capture the view in a final local before creating the animator, then use that local in both the animator target and the listener. This pins the cleanup to the view that faded, which is simpler than cancelling the animator on every reassignment.

The null check stays. isFadingOut is still reset in the callback as before. A test should start a fade, swap in a new view, let the animator end, and check that only the original view is stopped and restored to alpha 1 while the new view keeps running.